The shared date formatter in CalendarUtils names its parameters as if it only formats departure dates. The last-booking summary also passes it check-in dates, which reads wrongly. The parameters should have generic names, and the shown dates must stay exactly as they are.

The last-booking date logic calls CalendarUtils.instance.localDateFormateToddMMMMyyyy with named arguments departureDate and dateFormat. It does this for a flight's departure date and also for a stay's check-in. Departure uses "MMMM yyyy" only when fromShare == true, so a false or null fromShare gets "dd MMMM yyyy". Check-in always gets "dd MMMM yyyy", and the date stays empty when both are null. Calling a check-in a departureDate is misleading. Because these are named arguments, renaming the formatter's parameters to date and format breaks these call sites, so each one has to follow.

I am keeping the named-argument style rather than switching to positional arguments. It keeps the two strings readable and guards against swapping them. Other callers of this formatter probably need the same update, and I still need to check for them. No behaviour should change. A test should pin the three cases: departure with fromShare true, departure with fromShare false or null, check-in regardless of fromShare. It should also cover the empty result when both dates are null.